The chart panel's public API has two misspelled method names: `getChartXYPolt()` should be `getChartXYPlot()`, and `setCurveEditSate(...)` should be `setCurveEditState(...)`. These typos leak into every caller and test. They make the API harder to find and read. The methods should be renamed to the correct spelling, and every caller in the project should keep working with no change in behavior.

Right now `FreeChartPanel` exposes `getChartXYPolt()`, which returns its `plot` field. It also has two `setCurveEditSate` overloads: one takes a curve name and delegates to the inner `CurvePanel`, and the other takes an index and has an empty body. `CurvePanel` has matching misspelled overloads, and one of its javadoc comments refers to `setCurveEditSate(int)`. I'm fixing the spelling rather than adding correctly named aliases. A deprecated alias would keep the typo alive, and the callers I know of are inside this project: `BatchPointModifyPanel`, `WuluChartAndTablePanel`, the renderer loops inside `FreeChartPanel` itself, and several tests. Any outside users would still need a check.

This is a pure rename, so behavior doesn't change. That includes the empty index overload in `FreeChartPanel`, which I'm leaving alone here. I need to update the declarations, every internal call site, the doc comment, and the tests (`CurveEditTest`, `ChartTableSyncTest`, `CurveChartPanelsTest`) so they all compile against the new names. The existing assertions on dataset values, tick paint, and edit state should pass unchanged. That's the check that the rename kept behavior intact. A full build will catch any call site I miss.